The license file parser no longer lines up with the reworked record and host-record API: several base-class methods it calls were renamed or split, so it probably no longer builds. The parser needs to work against the current API while behaving as before. It must still reset cleanly between files, warn on overdraft or metered values where the record type disallows them, and attach HOSTID values to features.

The parser extends LicenseFileRecord and relies on inherited helpers. Its reset path calls init() and then clears hostIdLists, errors and warnings, so one instance can read several files without stale SERVER host ids or old messages. While reading feature attributes, it checks isOverdraftAllowed() before looking at the OVERDRAFT value and adds a warning when it is false. For a metered value it checks isMeteredAllowed(). For HOSTID it passes createServer(...) to setHostId. The base classes have been reorganised: record and host-id accessors were renamed, as with the setSourceIdString and getSourceIdString pairs in CapabilityRequest. So these four calls have to move to the current names: clearLicenses(), isServerBound(), setHostIdStruct() and isAllowMetered().

I am keeping this a rename rather than adding local shims. Shims would bring back the old vocabulary. I still need to confirm that each new method means the same thing. clearLicenses() should reset the same state that init() did. isServerBound() should be the condition that allowed overdraft. setHostIdStruct() on the feature should take the object that createServer returns. The three explicit clears stay. A test should parse two files in a row and check that no host ids or messages carry over. It should also check that the overdraft and metered warnings still appear for the same record types.